Dialog helpers are inconsistent across the trade and auth screens. Callers of the old `DialogUtil` reach for a handful of differently named methods — `showMessage`, `showMessageDialog`, `showDialog`, `show`, `showLayoutDialog` — that all show roughly the same kind of prompt. In the earnest-money creation screen, the help hint and the "ensure tip" layout dialog still go through these old helpers. The wanted outcome is that this screen uses the project's consolidated dialog utility. That keeps one helper API to maintain and lets the old one be retired.

CreateEarnest2Activity imports DialogUtil and uses it in three places. The first two show the trade_dialog_ensure_tip layout with the trade_dialog_trade_hint_btn_sure button text. One runs when the intent carries EXTRA_IS_NEED_REMIND set to true; the other runs when the order wrapper reports needRemind(). The third, showHintDialog, calls showMessageDialog with an empty title and a string resource.

Other activities are being moved to DialogUtils in the same sweep. ModifyOrderActivity, EnsureTakeOrderActivity, CompanySearchActivity and LaunchRefundActivity all end up on DialogUtils.showMessage, and so do the two dialog paths that take a click listener. So this file should follow the same pattern. The layout dialog maps to DialogUtils.showViewDialog with the same arguments: context, empty title, layout id, button text and a null listener. The hint dialog maps to DialogUtils.showMessage. I'm only swapping the class, not restructuring the call sites, so the show conditions and button text stay the same.

What I still need to confirm is that showViewDialog with a layout id and a null listener behaves the same as showLayoutDialog did: it inflates the layout and dismisses on the button. I also need to confirm that showMessage without a listener just shows a dismissible message. The import order is a little odd, with DialogUtils placed among the android imports, but import order does not affect compilation. Once every caller is moved, any remaining DialogUtil references elsewhere need a look before the old class can go. A quick check should open the screen with the remind extra set and confirm the tip dialog appears. It should also confirm that the help hint still shows the right string.